When a user who is not logged in taps comment, reply or like in the comment list, the app opens the password login screen, but nothing comes back to the calling screen when login ends. Login launches should be uniform across the app and report a result to the screen that asked for them.

In CommentCommonListActivity, three places check SessionHelper.getUser() for null: the push-comment button, the reply action and the like action (ll_prise). Each one calls LoginPswActivity.start(this) and returns. Across the codebase the login screen is opened through several entry points: start, launch and start40. None of those is a request-for-result launch, so the caller is not notified when login finishes. I want a single entry point that takes a request code and opens login expecting a result. Here I use 100, the same code the other call sites use. That avoids yet another variant and gives each caller a hook for acting after login.

The method has to accept a plain Context, because adapters and ChannelUtils pass one. It probably falls back to a normal start when the context is not an Activity, and that needs a check. The early returns after the login launch stay as they are. This activity does not yet handle code 100 in onActivityResult, so that still needs a look. A test should check that each of the three actions, with no session, opens login with request code 100 and takes no further action.